Two branches of the task dispatcher in UiTaskRunnable are hard to follow. The thread-setup branch (case 6) and the default callable branch cast their target and payload to types with unclear names such as y4.a_2, m3.a_2 and Z0.h_2, and read fields called c, d, h, m and l. Nobody can tell what these objects are or whether the future-completion logic is right. These branches should refer to the real thread-factory and future/completer types by meaningful names, and behave exactly as they do now.

In case 6 the code casts target to y4.a_2, passes its field c to Process.setThreadPriority, applies d as the StrictMode thread policy if it is not null, and then runs the payload Runnable. In the default branch it calls the Callable. It casts the payload to m3.a_2, takes its h field as a y4.g future, and swaps a null result for the sentinel Z0.h_2.m. It then calls Z0.h_2.l.l(future, null, value), which looks like a compare-and-set, and calls Z0.h_2.c(future) only when that returns true. If the call throws, it passes the exception to task.w. These look like a custom thread factory's priority and policy, and a resolvable future's NULL sentinel, atomic helper and complete step. The names just don't say so.

I plan to cast to CustomThreadFactory and read priority and policy. The payload becomes DelegatingScheduledFuture.Completer, with its future cast to DelegatingScheduledFuture. I'll use AbstractResolvableFuture.NULL, ATOMIC_HELPER.casValue and complete, and on failure call completer.setException. I'm keeping the same control flow instead of calling a higher-level set method on the completer. That way the null sentinel and the "complete only if the CAS wins" rule stay exactly as they are.

The other files need a look. Those members must be reachable from this file under those names: priority, policy, future, setException, NULL, ATOMIC_HELPER and complete. If any are private or protected, the code won't compile. The imports also have to resolve. A test should check four things: a null result stores the NULL sentinel, not null; a thrown exception reaches setException; a future that is already resolved is not overwritten or completed again; and the factory's priority and policy are applied before the Runnable runs.